The preferences store is split across several packages and accessors (app.prefs.PrefsStore, app.data.PrefsStore, prefs.AppPreferences), each with its own method names. The dismiss listener still uses the old one. It should use the single shared store so the locked-pack rating flag is cleared in the same place everything else reads from.

DismissClickListener imports app.prefs.PrefsStore. When resetLockedRating is set, it calls saveBoolean("PREF_LOCKED_PACK_RATING", Boolean.FALSE) before closing the dialog through ctrl.dialog. The project is moving to one store, prefs.PrefsStore, reached through getInstance(). The switch listener and the alarm receiver are moving to it too, and the generic write there is put(key, value). If this file keeps the old import, it will probably stop compiling once the old class is gone. Worse, it could clear the flag in a different backing store from the one that later reads it.

The fix is to change the import and swap saveBoolean for put, keeping the same key and the same FALSE value. The behaviour when resetLockedRating is false stays untouched, as does the null check on the dialog. I still need to check that put handles a Boolean value correctly. A test should confirm that clicking with resetLockedRating set leaves PREF_LOCKED_PACK_RATING false in prefs.PrefsStore and that the dialog is dismissed.